Several tests, the pre-shop and start-loading ones among them, each hard-code the same walk to a level's pre-shop: set the unlock level, tap the cover start, the first map, then the level button. Nothing shared reaches the pre-shop and stops there. I want one reusable way to get there so layout or navigation changes are fixed in a single place.

Today `Play.enterLevel` already covers this route. It raises the first map's unlock level when `Preference.getUnlockLevel(ac, 0) <= level`, taps the cover start and the map, and then calls `pickLevel`. But `pickLevel` always goes on through `playFromPreshop`, so a test that wants to stay in the pre-shop can't use it. That is why `PreShopTest` and `StartLoadingTest` repeat the taps at fixed coordinates, like 317, 70 for level 2, instead of reading `LEVEL_BTN`. My plan is to split `enterLevel` into an `openPreshop` part and a `playFromPreshop` part. The level tap goes into a private helper that both `openPreshop` and `pickLevel` use, so `pickLevel` keeps its current behaviour. I prefer this to adding a "stop early" flag to `pickLevel`, because each entry point stays clear.

One difference to watch: the helper uses `frames(1)` between taps and checks that the view is `selectlevel`, where the old inline code used `frames(2)`. The callers still wait with `host.frames(2)`, and the first `PreShopTest` test then asserts `ViewsType.preshop`. Level 2 means index 1, and setting the unlock level to index + 1 gives 2, the same value the tests used to set by hand. The existing assertions that the view is the pre-shop are enough to pin down the new path.